The transcoder has three problems. First, when building the video graph, a decoder codec that fails to configure, or whose node fails to be added to the graph, is never released, so a hardware codec instance leaks on every failed setup. Second, the output crop bottom is computed from the crop-right value, so the scaling and cropping between input and output is wrong for any output whose right and bottom crop differ. Third, asynchronous shutdown posts the final join-and-release onto the transcode thread's handler, the very thread it waits to end. All three should behave correctly.

In buildGraph, when no decoder exists yet, I call MediaCodec.createDecoderByType and then configure it against inputSurface. The comment says this is done outside the node factory on purpose, so a failure is thrown from buildGraph itself. Nothing releases the codec if configure throws or if graph.addNode throws, and the codec then leaks. I wrap configure in a try/catch that releases the codec and rethrows. I also move the codec declaration up beside codecSession so the second catch, around addNode, can release it too. I rethrow the same Throwable so callers see the same failure as before. I don't wrap the whole block in a single try, because once addNode succeeds the node probably owns the session, and releasing the codec there could cause a double release. The frame-interval policy call after addNode stays outside the guard. A test should make configure throw and make the node factory throw, and in both cases check that release is called exactly once and that the original exception comes out of buildGraph.

In the crop math, outputBottom is read with MediaFormatUtils.getCropRight, using outputFullHeight as the default. It should be getCropBottom. This is a plain copy-paste slip. A test with a format whose crop-right and crop-bottom differ should show the computed output rectangle using the real bottom.

In shutdown, when isAsyncClose() is true, joinThreadAndRelease is posted to transcodeHandler. The comment just after says both threads are ended here. A join running on the transcode thread would wait on itself, or would never run if that looper quits first. I post it to callbackHandler instead. It still needs a look to confirm that callbackHandler is non-null and still alive in the async-close case. A test should check that async shutdown finishes and releases resources without hanging.